Tabs in the TabBar strip are cut off on some devices. Longer words such as "Missions" or "Achievements" are clipped because every tab is squeezed to the same width. Each tab should be as wide as its own word, and the strip should scroll when the tabs don't fit.

In both places where TabBar builds its tabs, each indicator is a container holding one label. The label's AbsoluteLayout params use fill width and a height of 37 * ScreenMetrics.width / 320. The indicator itself is passed to spec.setIndicator without any layout params of its own. TabWidget treats an indicator without params by giving it an equal share of the strip. With nine tabs, the long words get cut.

The fix is to give each indicator its own LinearLayout.LayoutParams: wrap-content width (-2) and match-parent height (-1). Each tab then measures to its label, and the strip scrolls instead of squeezing the tabs. Both construction paths need the same line, or one kind of bar stays broken. I should also check that the label inside still fills the indicator and doesn't make it collapse. A test should walk a bar's labels and assert that each tab's width is at least the measured word and at most a couple of pixels wider.